In EventDateList, the event query built from the event store is held in a variable called `q2`, a numbered name that says nothing about what it is. I'd like it renamed to something descriptive so the code that combines event dates and events reads clearly and is easier to maintain. Behaviour must not change.

The method builds `eventQueryOptions` with `buildEventSortQuery(query)` and passes its search string, fields and query function to `eventStore.buildQuery`. The result lands in `q2`. That variable is used twice: its `count()` is added to `totalCount`, and it is sorted by "orderKey" and fetched with `findAllAsync()` into `lists`, after the event dates. The "2" suggests a second query, but that is only implied by order, and it is unclear what the number is meant to convey. A reader has to trace back to see it holds events. I'll name it `eventQuery`, which matches `eventQueryOptions` next to it and describes what it holds.

This is purely local. No other call changes: the same query is counted, sorted and loaded asynchronously as before. Other files are getting the same kind of cleanup, so I'm only renaming, not restructuring. Nothing new needs a test. The existing behaviour of the combined count and the list order should simply stay the same, and a compile check is probably enough.